The network tests in OwnOnlineConfigAgentTest and SolsaTorRetrofitTest start and stop their MockWebServer by hand in setup and teardown methods. The server's lifecycle should be handled by JUnit itself, so that each test class only has to point the API server property at it.

Right now each class keeps a private MockWebServer field. A @Before method creates and starts it, then sets ApiServer.PROPERTY to server.url("/"). An @After method clears the property and calls shutdown(). Both classes repeat this boilerplate, including the checked-exception signatures, and the server lifecycle is mixed in with property handling. MockWebServer can act as a JUnit rule, probably through ExternalResource. So I'll make it a public final field annotated with @Rule. The rule then starts the server before each test and shuts it down afterwards, including when a test fails.

The @Before and @After methods shrink to setting and clearing the property. Renaming them to pointAtServer and clearServer makes that clear, and they no longer need throws clauses. One thing to confirm is that rule setup runs before @Before methods. If it doesn't, server.url would hit an unstarted server. JUnit does run rules around the befores, and url() probably starts the server anyway. The existing tests should pass unchanged.